The GraphQL variables adapters import from unclear short packages such as apollo, json, k7 and o7, and throw through a helper, TextUtils2.illegalState. They should use the real Apollo Kotlin 3 API packages and plain exceptions, so that they read and build like normal Apollo-generated code.

At present ClaimWelcomeGrantMutation_VariablesAdapter takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear apollo and json packages. Its fromJson throws through TextUtils2.illegalState, passing the reader, the customScalarAdapters and their names next to the message "Input type used in output position". Nothing outside the adapter layer should be needed just to throw. I point the imports at com.apollographql.apollo3.api and its json subpackage. fromJson then throws IllegalStateException with the same message, and the TextUtils2 import goes. I leave the comment saying reading always throws as it is, and toJson's signature keeps its shape.

The other variables adapters need the same treatment. Some of them also call built-ins through an Adapters holder or a qualified k7.Adapters or k7.Optional path. Those switch to the top-level StringAdapter, IntAdapter, AnyAdapter, list(), present() and Optional.Present from Apollo. The enum adapters such as NetworkEnum_ResponseAdapter probably need a look for the same imports. A test should check that fromJson throws IllegalStateException with that exact message, and that toJson output is unchanged.